Callbacks on async task listeners have inconsistent names across the code base: some presenters override onTaskFailed and onTaskCompleted, others onSuccess and onFailure or onTaskFinished. Implementers of AsyncTask.TaskListener should all use onResult and onError, so listeners read the same everywhere. The bet details presenter should also take ConcurrentHashMap from java.util.concurrent, not from the unclear j$ package.

MyBetDetailsPresenter implements the task listener through onTaskCompleted and onTaskFailed. onTaskCompleted returns early when the view is no longer bound. onTaskFailed clears the list only when mBetData is still null, so a bet already on screen stays put. The listener contract is moving to one pair, onResult and onError, and both methods carry @Override, so this class stops compiling until it uses the new names. I am only renaming here; neither body changes. The Javadoc on mEvents says the map is filled by onTaskCompleted, so it needs the new name too or it will point at a method that no longer exists. I could keep the old names as default methods that forward to the new ones. I would rather not, because the codebase would then have two names for the same thing, which is the problem I am fixing.

mEvents is built from j$.util.concurrent.ConcurrentHashMap, an unusual package. The standard java.util.concurrent class gives the same behaviour for a map that only ever gains entries, so I will switch to it.

Every other TaskListener implementer has to be renamed as well. A full build will catch any I miss. Tests should pin down three things: a result after unbind is dropped, a failure with cached bet data leaves the view as it is, and a failure with no cached data clears the list.